In the Audio119307 track-info listener, the enclosing activity is held in a field called `this$0`, and every statement reaches the activity through that name. The name is hard to read and says nothing about what the reference is. The same pattern repeats across the sibling track-info listeners and runnables of the other Audio classes. The enclosing reference should get a clear, descriptive name that reads naturally, consistently across these classes. The dialog behaviour must not change: same fields set, same order, same dialog shown.

Right now `Audio119307$17` takes the owning `Audio119307` and an `AudioItem` in its constructor and stores them in `this$0` and `item`. Every line of the callback goes through `this$0`. It removes dialog 3, calls `resetTrackInfo`, and fills the title. It fills artist, album and year from the incoming info, or sets them to empty strings when the info is null. It then blanks shoutcast, sets the description, refreshes the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The logic is fine. Only the name is unclear, and it makes the code look less like ordinary source than it is.

I'm renaming the field and the constructor parameter to `activity`, because that is what the object is: the hosting activity whose dialogs and track-info fields are being driven. A name like `owner` or `outer` would also work, but `activity` matches how the reference is used. It is also the name I'm applying to the sibling `$17`/`$18` classes in the other Audio variants, so they stay uniform. In the files that store the item as `val$item` or `val$a`, I'm leaving the item field name as it is and only renaming the activity reference.

I must keep the statement order exactly as it is. Here the dialog is prepared after all fields are set, while some runnables prepare it before filling them, and this rename should not touch either ordering. The null-info branch also stays unchanged. A test should check that a non-null and a null `TrackInfo` still produce the same field values and still end with dialog 2 shown. I should also search the package for other references to `this$0` on these classes.